Two question-fetching paths in the server processing class leak JDBC resources when something fails. In the method that picks the next question for an operator, the prepared statement and its result set are only used inside the try block and are never closed on any path. The same holds if an exception is caught and null is returned. In the second path, the per-candidate count query on the recent-activity table closes its statement and result set only on the happy path. Both paths should release their statements and result sets on every path, including failures, so cursors and connections do not pile up.

In the first method, `st` and `rs` are declared as locals deep inside the try block. `st` is prepared in one of two branches, depending on `Global.isOPModeLock()`: with the lock, up to 100 candidates are read, and without it only the first row is needed. `rs` comes from `st.executeQuery()`. The catch block logs the error and sets `ergebnis` to null, but nothing closes `st` or `rs`, and I see no close on the normal path either. Every call leaves a statement open until garbage collection or until the connection is closed. I plan to hoist both declarations above the try, initialise them to null, assign them in place, and add a finally block that calls `DbUtils.closeQuietly` on the result set and then the statement. `closeQuietly` accepts null, so failures before either is created are fine. Any existing explicit closes inside the body, if there are some, become harmless double closes.

The second spot is a loop over candidate question ids `fid`. For each one it runs a count query on the activity table through `px` and `rx`. If the count is zero and `checkQuestionId` confirms the id, it closes `rx`, `px`, and the outer `rs` and `st`, then loads and returns the question. Otherwise it closes `rx` and `px` after the if. An exception from `executeQuery`, `getInt` or `checkQuestionId` skips all of those closes. I will wrap this block in try/finally that quietly closes `rx` and `px`, and keep the explicit closes so the early return still behaves as it does today. The outer `rs` and `st` belong to the enclosing loop. To avoid leaking them when this inner query throws, I add a `catch (SQLException e)` that quietly closes them and rethrows. I am not restructuring the whole enclosing method into one try-with-resources, because that would touch much more code and change the early-return flow.

Edge cases: `cntx` must stay declared outside the inner try, because the `foundFragen.add` check after the block reads it. Exceptions other than `SQLException` from `checkQuestionId` still skip the outer closes. That gap probably needs a look at how the enclosing method handles its own cleanup. Closing an already-closed result set or statement has to be tolerated; `closeQuietly` swallows any error.

Tests should cover a few cases. With a mocked connection whose `executeQuery` throws, the first method should return null and `close` should be called on the statement exactly once and on the result set if one was created. For the second path, a throwing `checkQuestionId` or count query should close `rx`, `px`, `rs` and `st`, and the exception should still reach the caller. On the success path, the question should still be returned with its operator queue set.